The palette-loading code in VtoPattern builds its RxJava pipelines with calls whose names are unclear (.n(...), .p(), .k(...)). It also stores intermediate results in internal operator types such as ObservableSubscribeOn. Nobody can tell from a glance which thread the work runs on or how results are collected. The code also depends on RxJava internals that the public API does not guarantee. Please express these pipelines in RxJava's normal public vocabulary, with the same behaviour as today: load on the io scheduler, flatten, cast to VtoPalette, collect into one list, and deliver to the callback on the main thread.

There are three palette-loading paths in VtoPattern, and all are built the same way. An ObservableFromCallable wraps a DispatchCallable or a SkuInfoLoadCallable. Then .n(Schedulers.io()) is called, and the result is held in a variable of type ObservableSubscribeOn. The stream is flattened through ObservableFlattenIterable with Functions.identity(), dispatched through ObservableMap, and mapped with Functions.castFunction(VtoPalette.class). Finally .p().k(AndroidSchedulers.mainThread()) produces a Single, which is subscribed with a ConsumerSingleObserver built from two PaletteResultConsumer instances: one for success, one for failure. The comments next to these calls already say what they mean. The subscription moves to the background scheduler, items are gathered into one list, and the list is observed on the main thread. So .n is subscribeOn, .p is toList, and .k on a Single is observeOn. The names just don't say so.

The need is readability and robustness. A reader has to rely on the comments to know the threading, and that is exactly the part that matters most for callbacks that touch UI. Declaring variables as ObservableSubscribeOn ties this class to an internal operator class. It also only works because the unclear method happens to return that concrete type.

I'll replace the calls with subscribeOn, toList and observeOn, and declare the subscribed variable as io.reactivex.Observable, which means adding that import. subscribeOn in the public API returns Observable, not the internal type, so keeping the old declaration would force a cast. ObservableFlattenIterable takes an ObservableSource, so passing an Observable is fine. toList() returns a Single, and observeOn on a Single returns a Single, which matches the existing Single declaration. The code also suggests a bigger rewrite: replace the explicit ObservableFlattenIterable and ObservableMap constructors with flatMapIterable, map and cast. I'm holding off on that. It touches more logic, and the dispatch step through ObservableMap with its case dispatcher deserves its own careful pass. Swapping only the opaque calls keeps the risk near zero.

Behaviour has to stay exactly the same. The callable must still never run on the caller's thread. All items must still be collected before anything is delivered. Delivery must still happen on the main thread. Errors from loading, dispatch or the VtoPalette cast must still reach the second PaletteResultConsumer (14/15, 16/17, 12/13 respectively) rather than the success path. An empty source should still produce an empty list on success. The numbering of the consumers and the subscribeWith call stay as they are.

The same pattern appears elsewhere, and those places should change alongside. VtoDetail uses .l/.k on a SingleDefer and .n on an ObservableFromCallable. MakeupCamInternal declares ExecutorScheduler and ObservableFromIterable fields and locals and calls .p(). SkuHandler uses .j, .l, .p and .k and declares ObservableSubscribeOn. In those spots the declared types widen to Scheduler, Observable and Single. MakeupCamInternal also switches from constructing ListenableFutureTask directly to ListenableFutureTask.create. I should still look through SkuHandler and the rest of the project for any leftover .p() or .k() calls and internal-type declarations, so the conversion is consistent.

A test should pin down the contract rather than the wiring. With RxJava and RxAndroid scheduler hooks set to trampoline or test schedulers, each of the three entry points should deliver a list of VtoPalette in source order to the success callback. A failing callable should reach the failure callback, and the success callback must not fire in that case. A second check should confirm that, with real schedulers, the callable runs off the calling thread and the callback runs on the main looper.